Screens route users to the paywall in different ways. The game screen goes through one helper for locked features. The settings screen uses the navigation view model for both the premium state and paywall navigation. Opening the paywall and reading premium status should go through one shared path, so locked features behave the same on every screen.

Right now, when the flashlight or vibration lock icon is visible, GameFragment unchecks the matching switch and calls lockedFeatureHandler.open with a LockedFeatureRequest ("FLASHLIGHT" or "VIBRATION", plus 7). SettingsFragment reads navigationViewModel.premiumState to toggle the lock icons, and showPaywall calls navigationViewModel.navigate with MainScreenToPaywall. There are two separate owners for one concern, so they can drift apart. I'm moving all of it onto a single paywallNavigator that exposes open, navigate and premiumState, rather than picking one of the existing objects and widening it.

The call sites keep their arguments and their order: the switch is unchecked first, then the request is opened. The lock icon's visibility still acts as the gate, and paywallNavigator.premiumState drives it in settings. I still need to check where paywallNavigator gets provided to these fragments, probably a shared base or injection, and whether lockedFeatureHandler is used anywhere else. A test should check that tapping a locked flashlight or vibration switch leaves it unchecked and opens the paywall with the same request values as before.